The data model classes in done.webee.data.model, including PolicyPermission, User, Booking, Survey and Notification, map their fields to JSON keys through the json.JsonFieldName annotation. The app's JSON handling is meant to rely on Gson, so these key names need to be declared in the form Gson reads. Otherwise the snake_case keys such as term_of_use, eula_version or cognito_user_id are probably not applied, and fields could serialize or deserialize under their Java names. Every field should keep exactly the JSON key it has today.

Today each field in PolicyPermission carries @JsonFieldName(value = "..."), imported from json.JsonFieldName. Most keys differ from the Java names: term_of_use becomes termOfUse, eula_version becomes eulaVersion, cognito_user_id becomes cognitoUserId. Only id happens to match. If the serializer in use is Gson, it probably ignores this annotation and falls back to the raw field names, and the snake_case keys would not line up. The sibling models (User, Booking, Survey, Notification, OracleSetting, DeepLinkRequest, PreferencesAndLoyalty) have the same pattern, so I am converting them all together.

I could write a custom Gson FieldNamingStrategy that reads JsonFieldName and keep the annotation. But the annotation already maps one name to one key, and that is exactly what com.google.gson.annotations.SerializedName does, so a per-field swap is simpler and is the normal Gson idiom. I keep every key string exactly as it is. That covers the mixed-case ones in other models, such as bookingId, requestContext and lifecoMusteriId, and leaves Booking.ezeeId without an annotation, as it has none today. Field types stay unchanged, including primitive booleans, the primitive double eulaVersion and the boxed Integer and Boolean elsewhere.

Once everything is converted, I still need to check whether anything else references json.JsonFieldName, and whether the Gson dependency is already declared. Parceler-annotated classes shouldn't be affected, since Parceler works from fields and not from these annotations. A useful test round-trips a PolicyPermission through Gson. It should check that each snake_case key maps to its field, that absent booleans come out false and an absent eula_version comes out 0, and that eula_version parses as a number while the two version fields stay strings.